When an old reminder prompt is loaded from a database cursor, its row id is never read, so the model has no id even when the id column was selected. Populating it matters, because later updates or deletes that need the prompt's identity cannot target the right row.

The cursor-loading method in OldPromptModel walks through the prompt table's columns. For each one it calls getColumnIndex and copies the value only when the index is not -1, so a field keeps its prior value when its column is not in the projection. Title and the other fields are handled this way, but COLUMN_ID from EasyNotePromptTbColumns is never read. The id field therefore stays at whatever it held before, probably null for a freshly built model.

I'll add an id block at the top that follows the same -1 guard. Because id appears to be a boxed Integer, I check isNull first and store null for a SQL NULL, so it is not silently turned into 0 the way getInt would turn it. A test should build a cursor that includes the id column and check that the id is read back. It should also cover a projection without that column and check that the prior id is kept.